Background music misbehaves when clips change. Calling play while a clip is already playing leaves the old player running, so two clips overlap. A volume set before any clip exists is forgotten. I want a new clip to replace the old one and to start at the last volume set.

Today MusicPlayer.setVolume stores the volume only when a player exists, so a value set early is lost. play builds a fresh MediaPlayer each time without touching the existing one. The old player keeps looping and is never released, and the new player starts at the default volume rather than the stored one. The fix is to store the volume always. In play, I release any current player once the asset opens, then apply the stored volume to the new player before it starts. Releasing only after openFd succeeds matters: if the asset cannot be opened, the method keeps its documented behaviour of ignoring the call, and the current clip keeps playing.

In the game test, after the launcher starts the looping background clip, I set the volume to 0.5 and play the clip again. I then check that the old player reference is no longer playing. I fetch the new player from the static field and check, through the Robolectric shadow, that its left volume is 0.5. The existing back-press and teardown checks then run against the new player.